Across the activity classes, view visibility and gravity are set with bare integers such as 0 and 8, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The calls should use the named Android constants, with no change in behaviour.

In GridBackClickListener, the back branch shows mainGrid and hides subGrid by passing 0 and 8 to setVisibility. A comment is needed just to say these are View.VISIBLE and View.GONE. The same pattern appears in many sibling classes: callbacks, handlers and click listeners. GridItemClickListener also passes 3 to setGravity where Gravity.LEFT is meant. Some classes already mix the forms, for example GameNewLoadCallback, which uses View.VISIBLE in one place and 8 in another. That inconsistency is the real reason to fix this now.

The values are identical, so this is purely a readability change. I'll replace each literal with View.VISIBLE or View.GONE, or Gravity.LEFT, adding android.view.View or Gravity imports where a file lacks them. Files that already import View for OnClickListener need no new import. I'll leave the explanatory comments alone for now. Behaviour must not change, so the only checks are that everything compiles and the existing UI flows behave as before.